The runnable that WheelPanelScript.pulsePointer schedules at the end of its rotation sequence is named ImageFadeTask. It does not fade anything. It hands its stored item and value back to pulsePointer so the bounce repeats. The name misleads readers, so it should be renamed to say what the runnable does.

Right now pulsePointer adds a sequence to the ImageItem: a bounce-interpolated rotateBy(-90), then rotateBy(90), then Actions.run of a new ImageFadeTask. According to its own doc comment, that class just passes the stored image and value back into pulsePointer, so it is the thing that keeps the pointer pulsing. Nothing fades. The name suggests alpha work, and the field called alpha makes that worse, because the value it holds is the duration. I'm renaming the class to PointerPulseRunnable and updating its constructor. Behaviour stays exactly the same.

In this file I need to update the construction site and the doc comment that refers to the task. Other references to the old name, if any exist, still need a look. The misleading alpha field could be renamed as well, but I'm keeping this step to the class name. No new test is needed. It is enough to check that the sequence still ends by re-invoking pulsePointer with the same item and duration.